On the code login screen, the code input screen sometimes shows a number other than the one the code was actually sent to. This happens if the user edits the phone field while the send request is still pending, in both the normal flow and the bind-phone flow. Separately, tapping the agreement checkbox does not toggle it. Both should behave as the user expects.

Today both send-code success callbacks build the intent for ZYInputCodeAct from the live text field. The normal flow reads etNumber and the bind-phone flow reads et_number_bindphone. Both read the field when the response arrives, so any edit made during the request goes to the next screen. The request map already holds the number under "phonenumber", so I'll pass map.get("phonenumber") in both places. I'm not re-validating the field or disabling it during the request, because the map is exactly what the server received. The bind-phone path still needs its tapmackey and taptoken extras.

The agreement click handler has its branches inverted. When the box is unchecked it sets it unchecked, and when checked it sets it checked, so every click leaves the state unchanged. Swapping the branches makes it toggle. A test should change the field mid-request and check the extra matches what was sent. It should also click the checkbox twice and check the state flips each time.